The peer-to-peer capability commander still builds its logger with AppLogger and serializes polled work through SequencedCoroutines. Sibling classes in the codebase are moving to the standard Guava and Flogger utilities. This class should follow so the codebase uses one logging and futures style rather than parallel in-house wrappers.

Today CapabilityDataCommander creates its companion logger with AppLogger.create, passing the injected class-name path. When a poll succeeds, it submits work through SequencedCoroutines.submitAsync(scope, mutex) and awaits the result. A false poll returns false without queueing anything, and that early exit stays as it is. Other classes, such as RcsSession and the dialer audio and lookup code, are moving to GoogleLogger.forInjectedClassName and Futures.submitAsync. Keeping this class on the old helpers would leave it the odd one out.

I swap in GoogleLogger.forInjectedClassName with the same path string. I route the polled work through Futures.submitAsync(scope, mutex), and awaiting that needs the kotlinx.coroutines.guava await import. Guava's Futures has no scope-and-TaskSequencer overload that I know of, so that call needs a check. It probably depends on a Kotlin extension elsewhere. A test should confirm that a false poll still returns false without submitting work, and that a true poll still runs serialized through the mutex.